The terminal selection screen and the Bluetooth device screen each draw their item lists with their own separate adapter and row classes, even though they do the same job: show a row with an icon and some text. Both screens should share one list adapter and one row type, so that rows look and behave the same and only one list implementation needs maintaining.

Right now SelectTerminalActivity builds its list with TerminalAdapter, and its TerminalItem subclasses ListItem. DeviceActivity does the same thing with DeviceListAdapter and DeviceListItem. I am creating a shared ItemListAdapter and a ListEntry row class in app.mpos.ui. ListEntry carries an icon and a title, and screens subclass it to attach their own meaning to a row. In this activity the change is just a retyping: the adapter field, the construction inside the CustomPaymentType block, and TerminalItem's superclass all switch to the shared classes. AppFlags also moves to a new package, so its import has to follow. I am not changing any selection logic, and the terminal kind stays on TerminalItem.

I still need to check a few things. Does TerminalItem's constructor call a super signature that ListEntry actually offers, namely (int icon, String title)? Does anything here call adapter methods under their old names? ItemListAdapter provides add and addItem, and ListEntry provides setLabel as an alias, but the old names still need a look. The click handler should still cast getItem back to TerminalItem. A test should confirm that each terminal row shows the right icon and title, that a row with icon 0 hides its icon, and that tapping a row still resolves to the correct terminal.